On the spin wheel screen, tapping the spin button again while the wheel is still turning causes trouble. The wheel seems to start over with a fresh roll, and the player may lose an extra spin for a single result. A spin that is already running should be left alone: further taps during the turn should do nothing, and only one spin should be used. Once the result has been shown and its dialog closed with OK, the button should work normally again. This matters because spins are a limited resource that players can see, and a quick double tap should not cost them one.

The spin button's click handler in EarnSpinWheelActivity probably does everything on every click: it picks an outcome, starts a new rotation on imgLuckyWheel and takes one spin off the stored "spin" count. I still need to check exactly when the count is written. Nothing seems to track whether a turn is already running. So a second click replaces the running animation and likely charges again, or at least rerolls the result the player was watching.

My fix is to treat the wheel as busy from the moment a spin starts until the player dismisses the result dialog with btnOk. Clicks during that window are ignored. I could check wheel.getAnimation() instead, but an ended animation can stay attached to the view, so that check alone would block the next spin or need extra clearing. I could also disable the button, but performClick still calls the listener on a disabled view. A busy flag in the activity is clearer, and it is released in one place: the OK handler. If the dialog can be closed some other way, for example with back or by cancelling, that path has to release the flag too, or the screen locks up. I also need to check whether the out-of-spins path sets the flag before it knows a spin can start. It must not, or a player with zero spins gets stuck.

For the test I'll tap through real down and up touch events instead of performClick, so the check covers what a finger does. Then I idle the looper so the posted click runs. With ShadowChoreographer paused, frames follow the clock, and the wheel's turn really takes its 7 seconds instead of finishing at once. Starting from 3 spins, the test checks four things. The first tap attaches an animation. A second tap leaves that same animation in place. After about 8 seconds of 16 ms steps the count reads 2, so only one spin was used. Then it clicks btnOk on the latest dialog, taps again, and expects a different animation, which shows the button works after the result.